The dynamics list misbehaves in several ways. Voice posts don't get a proper row, and the plain post row seems to lack most of its fields. Tapping "expand" on one post opens every post by the same author at once, instead of just that post. After scrolling, the time label can stay hidden on rows that aren't from today. Video rows without a cover can show a previous row's thumbnail. Each post should render fully, expand or fold on its own, show its own time and show the right (or no) video cover, however the list is scrolled.

In getView, the TYPE_1 inflate branch only looks up the op bar, the MultiImageView and the user info layout before tagging the holder. The TYPE_1 bind branch, though, uses holder.time, holder.content, holder.tv_expand_or_fold and other fields. As far as that inflate branch goes, those fields are never assigned, so binding a TYPE_1 row probably hits nulls. TYPE_VOICE, which is 4, has no case in any of the three switches (inflate, tag fetch, bind), so a voice item probably ends up with no holder at all. I want voice posts to use the same layout and binding as TYPE_1. I'll add TYPE_VOICE as a fall-through label beside TYPE_1 in all three switches. In the shared inflate case I'll also look up every field the bind code touches: comment list and its layout, talk button, time, content, ding buttons and counts, position text and icon, more button, expand toggle and look-detail.

Sharing the case is better than writing a separate voice branch, because the binding would be a copy of TYPE_1. Both types tag the same ViewHolder class, so the recycled tag cast stays valid even though they remain distinct view types. The existing comment warns only about TYPE_1 and TYPE_2, which use different holder classes. One thing still needs a look: with TYPE_VOICE at 4, getViewTypeCount has to return more than 4, and getItemViewType has to actually produce it. If it doesn't, the ListView will reject the type.

Expand state lives in ellipsizeMap. The ellipsize call in the posted runnable and the click handler on tv_expand_or_fold both key it by model.getBasic().getUid(). The click handler's comment admits this: every item sharing an author uid expands or folds together, because the click handler flips the entry and calls notifyDataSetChanged, and every row rebinds from the map. I'll key by String.valueOf(getBasic().getD_id()) instead, since the dynamic id identifies a single post. The map stays a HashMap<String, Boolean>, so the key type doesn't change. This has to change in all three branches that contain the expand logic. The javadoc and the inline comment should say it is per dynamic. A missing entry still means folded, so the first tap still stores true.

The time label has a recycling bug. Each branch hides holder.time when DateUtil returns "今天" but never makes it visible again. A row reused for an older post keeps its label hidden. I'll add an else branch that sets it VISIBLE in each of the three places. Toggling visibility is better than removing the view from the layout, because INVISIBLE keeps the row's spacing.

The video cover has the same kind of problem. When a cover URL exists, Glide loads it into holderThird.videoImage. Otherwise nothing happens, so the recycled ImageView keeps the last image, and a Glide request might still be in flight. Clearing the target with Glide.with(context).clear cancels any pending load and empties the view. That is more reliable than setting a null drawable, which a late request could overwrite.

A test should cover several cases. It should bind a voice item and a TYPE_1 item and check that time, content and the expand toggle are all populated without errors. It should put two posts by the same uid in the list, expand one, and check that the other stays folded. It should recycle a "今天" row into an older post and check that the time is visible. And it should recycle a video row that has a cover into one that doesn't and check that the image is cleared.